The script-bridge components (scroll view, text, button, animated image, storage, tracker, logger, context and others) still call a JSON utility from the Hummer core that is no longer where they expect it. The bridge code should build against the current core again, and JSON text handed over from script must still become the same maps and objects. Attribute parsing, insets, rich text, stored data and log payloads all depend on that.

Right now ScrollComponent imports HMGsonUtil from com.didi.hummer.core.util. It calls HMGsonUtil.fromJson in two places. createScrollView turns the first argument into a Map of attributes. The "setInset" case turns its argument into a HashMap. The sibling components rely on the same utility, and TextComponent and UPContextComponent also use its isJsonObject and isJsonArray checks. The core now provides these static helpers as JsonHelper in com.didi.hummer.core.b, apparently with the same names and signatures. I don't want to hand-roll a private Gson parse in each component, even though the TypeToken imports hint at that option. Calling the core's helper keeps parsing the same as whatever the rest of the engine does. The job is an import swap plus renaming every call site, in this file and in every other invoker that uses the old name.

The surrounding logic stays as it is. A missing or null first argument still yields null attributes or insets. A non-string argument still fails the (String) cast. The Map and HashMap casts on the result are unchanged. Two things still need a look: whether JsonHelper.fromJson behaves like the old helper on bad input and on number types, and whether anything else references the old class. Tests should check three things. A JSON object string reaches UPScrollView and setInset as the expected map. Null or absent arguments give null. Rich text in TextComponent still parses objects and arrays and passes other strings through unchanged.